The preference listeners open the "control_center" preferences with a bare 0 for the mode argument, so readers have to know or look up what 0 means. The call sites should state their intent plainly, using the named Android constant, with no change in behaviour.

In PositionClickListener, both branches lazily fill the shared static ControlCenterPrefs.preferences by calling activity.getSharedPreferences("control_center", 0), and then write "change_postion". The literal 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats in the other listeners and in LoadAppsTask. One of them, RadioCheckListener, even carries a comment spelling out that mode 0 is MODE_PRIVATE, and that comment only exists because the code does not say it.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context here. The value is the same, so the file, its name, the stored keys and the misspelled "change_postion" all stay as they are. I'll keep the duplicated lazy-init per branch rather than pull it into a helper, because that would go beyond a readability cleanup. The sibling files get the same treatment, and comments that explain the 0 become stale and should be trimmed. A test only needs to confirm that preferences still load and save under "control_center" exactly as before.